The recommended chain shops row in the coupon list no longer builds. Shared UI components have had their APIs reworked across the app: the carousel visibility helper, the clickable shop logo's parameters and the shop item's click handler. This call site needs to match the new signatures so the row renders and keeps reporting item visibility as before.

Right now CouponListRecommendedChainShops calls setItemVisibleListenerForCarousel(listState, state) as a plain function. It passes logoState = logoState and onClick = item::onClick to ClickableShopLogo. The helper is now an uppercase extension on the lazy list state, SetItemVisibleListenerForCarousel, that takes only the section state. So I call it on listState and import the new name. I keep passing the same listState the LazyRow scrolls with, so visibility still follows the row's real scroll position. ClickableShopLogo now expects state instead of logoState, and the item exposes click rather than onClick, so the method reference changes too.

This is a rename at the call site only, with no change in behaviour. I am not adding wrappers or keeping the old names, because the other callers across the project are moving to the new signatures as well. A check worth doing is that impressions still fire for visible logos and that a tap still reaches the shop's click handler.